In the menu dialog, the title, focused-item text and title text that should appear in the blue accent colour don't show up at all: they are fully transparent. They should render as solid, visible blue so users can read the title and see which item has focus.

In MenuDialogBuilder, the static defaults dialogTitleColor, focusTextColor and titleTextColor are all built with Color.argb(0x00, 0x10, 0xA4, 0xF0). The first argument is alpha, and 0x00 makes the colour fully transparent. Whatever text or title is painted with these values is invisible, even though the RGB part is clearly meant to be a blue accent. The fix is to set alpha to 0xFF and keep the red, green and blue components as they are. That yields an opaque version of the same blue. I'd rather correct the alpha in these initialisers than add alpha handling wherever the colours are applied, because the defaults themselves are the thing that's wrong.

These are protected static fields, so subclasses or callers may override them, and those overrides are not touched. I should check other places in the project that build colours with a zero alpha the same way, since they probably have the same bug. A test should assert that Color.alpha of each default equals 0xFF and that the RGB values stay 0x10, 0xA4, 0xF0.